In My Schedule, removing one entry can also drop an unrelated entry when their numeric IDs written side by side give the same digits, for example 1 and 12 versus 11 and 2. Each entry should be added, checked and removed on its own, so attendees' plans don't silently lose sessions.

The helper that tracks schedule entries is called with three numeric IDs in addToSchedule, removeFromSchedule and isInPlaner. The symptom suggests the entry key is built by joining those IDs as digits with nothing between them. That way, (1, 12, 3) and (11, 2, 3) give the same key, and removing one also removes the other. The real fix is a key that keeps each ID apart, either with a delimiter that cannot appear in a number or with a structured value. Just padding or reordering the digits would only move the collision somewhere else.

If the keys are saved to disk, entries stored in the old joined form probably need to be read or migrated, and that still needs a look. The test should add both colliding entries, remove the first, and assert that isInPlaner is false for it and still true for the second.